Main2Activity still wraps every findViewById call in an explicit cast. There are ten button lookups and one for the ad banner. Since findViewById became generic, these casts do nothing and show up as redundant-cast warnings in lint and in the IDE. The noise hides warnings that matter and looks dated beside newer code. The screen should look up its views without the redundant casts. Its behaviour must not change: the same ids, the same fields, and the banner still loads after setContentView.

In onCreate, Main2Activity assigns btn1_main2 through btn10_main2 from findViewById with a (Button) cast on each call. In showbanner it fetches adView_main2 with an (AdView) cast. findViewById infers its return type from the assignment target, so every one of these casts is redundant. The compiler produces the same checked conversion either way. The code is correct; the problem is warning clutter and extra visual weight across eleven nearly identical lines.

I'll drop the casts and leave everything else alone. The field types already give the target type, and mAdView is declared as AdView, so inference covers every case. The alternatives would be suppressing the lint check or moving to view binding. Suppression hides the symptom and leaves the clutter in place. View binding would restructure the activity, touch the layout wiring, and go well past a cleanup. One edge case is worth stating: if an id ever points at a view of the wrong type, removing the cast does not change the outcome. The ClassCastException still happens at the assignment, just as it does now.

DetailActivity has the same pattern: tv1_detail1 to tv4_detail1 cast to TextView, and an (AdView) cast in its own showbanner. I'll clean it up the same way so the two activities stay consistent. The compile SDK probably already supports the generic findViewById, but that is worth confirming. No behaviour test is really needed. A smoke check that both screens still inflate, the buttons respond, and the banner appears or is removed as before covers it, along with lint no longer flagging redundant casts in either file.